The callback response models, UserCreditPackagesResponse among them, are annotated and wired up through short, unclear names like oh.i_2, oh.b_2, rh.d_2 and se.n_2.h1. Nobody reading these classes can tell that they are kotlinx.serialization models, or what the child serializers and the required-field check do. They should name the real serialization APIs directly so the models are readable and maintainable, with behaviour unchanged.

Right now UserCreditPackagesResponse carries the marker oh.i_2 and types $childSerializers as oh.b_2[]. Slot 0 holds a new rh.d_2 built over UserCreditPackageSerializer with a trailing 0. The constructor that takes seen0 calls se.n_2.h1 when bit 0 is not set. By how they are used, these are the Serializable annotation, KSerializer, the ArrayList serializer and throwMissingFieldException, but the names hide that. I am spelling them out as kotlinx.serialization.Serializable, KSerializer, internal.ArrayListSerializer and PluginExceptionsKt.throwMissingFieldException. The rh.d_2 form takes an extra integer, and ArrayListSerializer takes only the element serializer, so I drop the 0.

The reference to UserCreditPackageSerializer.instance also becomes INSTANCE. That field name probably needs to change in that class too. The same renaming goes into AdsConfig, CreditPackagesResponse, ResponseCategory, UserChatSessionsResponse, UserChatCategoriesResponse and UserChatMessage, and probably into other files as well. I am leaving ve.b_2.V, the enum serializer factory, as it is for now. Behaviour must not change. The required-field check should still compare seen0 against mask 1 and then throw. A test should decode a payload that has packages and one that omits it, and confirm the missing-field exception is raised for the second.